The account details screen always shows the empty layout, even when the account has transactions, because the transaction list reply carries no entries yet. Users should see their recent account history, newest first, so that they can check gifts and other charges and credits.

Right now getTransactions sends a default TransactionListRequest, and onSuccess throws the reply away and passes an empty ArrayList to showList. The doc comment explains why: TransactionListReply declares no fields in user.proto. So the client side is waiting on the proto and the server to supply transactions. With the message now carrying a repeated transactions field, and the request carrying count and cursor, I can pass reply.getTransactionsList() straight to showList. I also ask for a fixed count of 50 instead of sending the default instance, which probably leaves the page size up to the server.

I am not adding cursor-based paging or load-more to this screen. Pull-to-refresh reloads the newest page, and finishRefresh is still called on both success and error. If the list is empty, showList should still fall back to the empty layout, which I need to check. The server test should pin the ordering (newest first), the page size, the source type on one entry, and that continuing from the returned cursor picks up where the first page ended.